The player screen can crash when a players response arrives before the player list has been set up. The adapter has not been created yet at that point, and touching it throws. Handle that ordering without a crash, so the screen stays usable.

In PlayerFragment, the handler for a players result toggles rvOptions and tvLabelFrom. It then always calls host.adapterPlayer.notifyDataSetChanged() and stores refresh_jwt_token if it is not empty. adapterPlayer is lateinit and only assigned in setupPlayerList. The existing comment simply assumes the result never comes before the player data is populated. That assumption does not hold when the network response beats the list setup, and reading an uninitialized lateinit property throws UninitializedPropertyAccessException.

I could make the adapter nullable, or create it eagerly. Both would ripple through every other use of adapterPlayer. It is smaller to guard the notify with host::adapterPlayer.isInitialized and update the comment to match. Skipping the notify early is harmless, because setupPlayerList probably binds the current data when it creates the adapter, though I should confirm that. The visibility toggles and the JWT refresh must still run either way, so only the notify call gets guarded. A test should deliver a players result before setupPlayerList and check that nothing crashes and the token is still saved.